When a PaymentGateResponse is passed through a Parcel, for example between activities or across a config change, its price is lost and comes back as 0. The price needs to survive parceling along with id and payRedirectUrl, so screens show and charge the correct amount.

Right now writeToParcel writes only id and then payRedirectUrl, and the Parcel constructor reads those two strings back in the same order. The constructor's own comment admits that price is not restored, so every parceled copy has price 0. Anything that receives this object through an Intent extra or saved state probably sees a zero price. That silent loss is the bug.

The fix is to write price as a float after the two strings and read it back with readFloat in the same place. Appending it keeps the order of the existing fields unchanged. The read and write sides must match exactly, or every field after a mismatch is misread. The constructor comment also has to be updated to name the new order. A test should build an object with a non-zero price, write it to a Parcel, reset the data position, and recreate it through the CREATOR or the constructor. It should then assert that id, payRedirectUrl and price all match. Null strings should also round-trip without shifting the price.